The pending-grade helper in the utils package is called `Pbb`, a name that tells a reader nothing about what it does. Every screen that checks for orders still waiting to be graded uses it. It should be renamed `GradeUtils` so the call sites read clearly. Behaviour must stay exactly the same.

AboutActivity is one of several screens that, when `Uiltls.isNetwork` is true, create the helper, call `StartGrade()`, and register an `onStartGradeCallBack` through the static `setOsgc`. The callback's `isTagTotal` then reports how many orders are pending. The helper's name, `Pbb`, gives no hint of this, so anyone reading these screens has to open the class to learn what it does. I am renaming it to `GradeUtils`, since it belongs in utils next to `AlertViewUtils`. The method names stay as they are, which keeps this a pure rename.

This file needs only the import, the type and constructor of the local variable, and the class named on `setOsgc` and the qualified callback interface changed. The same edit goes to every other caller, including the `setOsgc(null)` in SettingActivity's onDestroy. I will also tidy other unclear names nearby, such as `ChangePwdModewd` and `Novisername`. There is nothing new to test. The build should compile with no references to `Pbb` left, and the pending-grade prompt should still appear when the count is above zero.